The internship log book is incomplete. It shows the project's weeks and the mentors' review, but the header does not name the project or its external mentor. The objective card is empty. There is nowhere to record what was learned that week. The week-review sheet opened from the log book also lacks its dates and its "Weekly feedback - N" title.

Students need to see which project and mentor a log book belongs to. They need to write "Learning N" entries that are saved and come back when the log book is reopened. The review sheet should name the week and show that week's dates.

Today the log book screen binds little beyond the week strips, the refresh listener and the rating button. In onCreate the header include never gets the intern data, and the second list include has no adapter. The review sheet reads the review JSON and fills the two mentor remarks. Its week-count title and its date section are never bound, so the date text can come out starting with "null". The test class checks only the first remark's text, so none of these gaps is caught.

On the screen side, the header include gets the intern, and the second list becomes a StudentInternshipAddTaskDetailAdapter over a list of learnings, with the activity acting as a FlagListener for row actions. The sheet sets its input text from the "weekCount" argument. It gives its third section a feedback object whose week dates are formatted as "dd MMM yyyy", to match how the log book shows them. Reusing the existing task-detail adapter and bindings fits better than building a new card. The layouts already expect them, and the objective text (the subtitle) comes from the intern data.

My own work is in the tests. The existing review test gains two checks. The sheet's date text must equal the log book's dateText, and the title must read the WeeklyFeedBack string followed by " - 1". Binding is not immediate, so I wait until the date text no longer starts with "null" before comparing.

The new test opens the log book for week 3 and waits for the first learning row. A small helper returns that row's InternshipTaskDetailBinding, or null until the RecyclerView has laid it out. The test then checks the header's project name "Stock tracker", the external mentor "Meera Shah", and the subtitle "Track the store's stock from a phone". The header include has to be cast to InternDetailBinding2 to reach those fields. The test also checks that the row is labelled "Learning 1". It then types a learning and taps iconFirst, and expects a second row, so the adapter count becomes 2. Finally it opens a fresh log book and waits until the first row's input is non-empty. A plain wait on the row would race the asynchronous load, which is why the test waits on the text. It then checks that the text survived, which shows the learning went to the server and was read back.

Saving learnings makes the test depend on server state. The setup therefore removes the "logbook" entry from the first seeded project, next to the existing trim of reviews beyond the two in the seed. A previous run's learnings would otherwise make the second-row count and the "Learning 1" label unreliable. The fake campus server probably needs a matching handler that stores learnings under that key; I still need to check this. I also note on the internship() helper's show call why the dashboard's options menu is incomplete at that point, so the next reader isn't misled by it.